In the card details screen, the footer's submit button is shown or hidden based on whether submitting is enabled. Instead it should be shown whenever the screen says a submit button belongs there, such as in ADD and EDIT modes but not view mode. That way visibility no longer depends on whether the form is currently submittable.

CardDetailsContentFooter currently draws its whole content, including footerText and the mode-dependent button label, only when state.isSubmitEnabled is true. That ties two different ideas together. Whether a submit button exists depends on the mode, since view mode has no submit label. Whether the button can be pressed depends on the form's validity. So when the fields are incomplete, the button probably disappears entirely instead of showing as disabled. I want the footer's condition to read a dedicated state.showSubmitButton. isSubmitEnabled can then go back to meaning only whether the button is clickable.

The state class needs that new property. Whatever builds the state probably has to set it from the mode, and that code still needs a look. The doc comment should name the new flag, because the behaviour stays the same when it is false: nothing is drawn, not even footerText, and only the column's vertical padding remains. A test should pin down that ADD and EDIT show the button even when submitting is disabled. It should also check that view mode draws nothing.